The repository that reads categories, kits and groups out of Realm is written against unclear single-letter query methods (`a(...)`, `b()`) instead of the Realm query API the project uses. It is very hard to tell which call filters, which sorts and which fetches a single row, and it probably does not line up with the rest of the Realm code as it is being tidied up. The lookups should read and behave as standard Realm queries: single category by id, a category's kits, feed categories, and a group's categories. Their ordering, filtering and skip rules should stay exactly as they are.

Each method in this repository builds a `RealmQuery` with `where(...)` and then calls unclear methods on it. Taking the arguments into account, `a(field, value)` plainly acts as an equality filter. `a(field, Sort)` returns `RealmResults` and acts as a sorted find-all. `b()` acts as a find-first. In `getCategoryById`, `realm.a(category)` hands back a detached copy of the found object. None of this says what it does, so I am putting the named calls in their place: `equalTo`, `findAllSorted`, `findFirst` and `copyFromRealm`. The query structure and arguments stay untouched, so the results should not change.

This belongs to a wider cleanup of the Realm layer. The setup code is moving to `name`, `get`, `create` and `addPrimaryKey`. It also registers the link table under `CategoryGroup` to match the model class, and fixes the `backgroundUrl` field name. The `KitCategory`, `CategoryGroup` and `Category` models stop implementing the unclear `r`, `n` and `f_2` interfaces and mark `id` with `@PrimaryKey`. In `KitCategory` and `CategoryGroup` the stored boolean becomes `isDeleted`. That matters for this file: the queries here filter on `"isDeleted"` for those two tables, and with the field still named `deleted` that filter would not match a real field. The `Kit` query filters on `"deleted"` and the `Category` queries on `"isDeleted"`, so I still need to check those two models' field names against the strings used here.

I am keeping the behaviour deliberately identical rather than reshaping the queries. The kit and group lookups sort the link rows by `order`, ascending or descending according to the parent's `readSortAscending()`. They then resolve each link with its own query and silently skip targets that are missing or flagged deleted, so the list can be shorter than the links while keeping their order. The feed query always sorts ascending by `order`, whatever the category's own flag says. It also returns the live `RealmResults` directly instead of copying into an `ArrayList` as the other list methods do. The one-query-per-link loop grows with the number of links. Replacing it with an `in` filter or a relationship is a separate piece of work worth a look of its own, not something to fold into a rename.

Edge cases to keep straight: `getCategoryById` must still return `null` when nothing matches and an unmanaged copy otherwise, since callers may use it off the Realm thread. `findFirst` returns `null` for no match, which the existing null checks already handle. A link pointing at a deleted or absent kit or category must still be dropped, not turned into a null entry. An empty link table yields an empty list.

A test should pin down the following. `getCategoryById` returns a detached object with the matching id, or `null` for an unknown id. A category's kits come back in `order` ascending when the flag is true and descending when false. Deleted links, deleted kits and dangling kit ids are all omitted, and the survivors keep their relative order. Feed categories include only rows with `showInFeed` true and `isDeleted` false, sorted ascending even when a category's own sort flag is descending. A group's categories follow the same rules as a category's kits. Running these against a Realm migrated from an older schema version would also confirm that the renamed table and fields line up with these query strings.